For receivable-bill (AR_SYS) callbacks, a failed callback's error log gets reused as the match for a later successful callback with the same batchbelong bill number. The success then updates the error record instead of being logged as its own bill-type entry. Error logs must never be reused, so failures and successes stay apart in the history.

In CallBackLogHelper, a failed callback's log has its callbacktype set to invoiceError. The existing comment says the non-bill lookup excludes error types. The receivable-bill branch, chosen by CallbackHelperUtil.isFromArIssueBill, filters only on callbackbillno equal to the invoice's batchbelong, plus business_type when one is given. It never looks at callbacktype. So when a failed AR_SYS callback is followed by a successful one for the same bill, the error row is found and reused. I'll add a "not in" condition on callbacktype that excludes billError and invoiceError to that branch. I'll leave the bill-number-only matching alone and update the comment so it says both lookups exclude error types.

For the test, I extend the existing helper test. An invoice with batchbelong BILL-4 is related to record 4. I log a failed AR_SYS callback and then a successful one. The test asserts that the two pk values differ and that the success row's callbacktype is "bill".